The profile feed mapper and its sibling mappers still build results through unclear short aliases for the mapping interface and the single-value stream. These should use the ordinary RxJava types, so the paging code reads clearly and works with the rest of the reactive pipeline.

ProfileFeedMapper implements nr.i_2. It reads the "Articles" array. When the array is empty it sets endReached and returns a list holding only an EndMarker, wrapped through kr.u_2.r. Otherwise it stores the token and returns fetchPage(articles). A missing or non-array "Articles" goes through kr.u_2.m with an IOException whose text is "Something went wrong". From the way they are used, these aliases look like Function, Single.just and Single.error, though their names do not say so. I will implement io.reactivex.functions.Function and call Single.just and Single.error directly. I am keeping the behaviour the same, not reworking the flow: the same end-of-feed flag, the same marker, the same error text.

The same swap has to happen in SocialFeedMapper, ItemsParser, MultiModeCallback, SectionAttachMapper and TrialEligibilityMapper, and probably in other callers that still use the old names. Their signatures need checking too. A test should cover three things: an empty array sets endReached and emits exactly one EndMarker; a missing "Articles" key emits an IOException with the same message; a non-array "Articles" does the same.